The chat adapter for XinYunMail messages is hard to read. Its locals carry odd prefixes (pxinYunMail, misSelf), and getItemViewType ends with a redundant second check plus an unreachable fallback return of 100. That value sits outside the two valid view types and invites confusion. The wanted outcome is plain local names and a view-type method that clearly returns only TYPE_USER or TYPE_SELLER, with no change in behaviour, so the adapter is easier to maintain alongside similar cleanups elsewhere.

Right now getItemViewType fetches the mail into pxinYunMail, reads getisSelf into misSelf, and returns TYPE_USER if it is true. It then checks !misSelf and returns TYPE_SELLER, and after that returns 100. A boolean is either true or false, so that last return can never run. It still suggests a third type exists, though, and the comment above the method says types must stay below getViewTypeCount, which is 2. The simplest honest form is to return TYPE_USER when isSelf holds and TYPE_SELLER otherwise. I prefer that to keeping an explicit else-if, which would only keep the dead fallback path alive for the compiler. I am also renaming the locals to xinYunMail and isSelf, dropping the unclear p and m prefixes.

In getView the same local gets the same rename at every use. Nothing else about getView changes: the holder logic stays, and so does the rule that times longer than 10 characters are cut to their first 10 and shorter ones are shown whole. The getisSelf accessor name is awkward, but I leave it alone because renaming it reaches into the model class. This is behaviour-neutral, and other files get similar renames. A test should pin down that a self message maps to 0 and a non-self message maps to 1. It should also check that time truncation still applies only above 10 characters.